The flashcards screen's view model no longer fits the shared view-model base and the project's own Rx helpers. It still uses the RxKotlin `addTo` helper and reaches the composite disposable the old way. It also sets a state flag named `isDownloaded` to false right after the download reports DOWNLOADED, which reads as the opposite of what happened. I want this view model brought in line with the base class, the core Rx extensions and the renamed state field, the same way the worksheet and sections screens are being updated. Download, save, audio and purchase checks must behave exactly as they do today.

Right now `FlashcardsViewModel` imports `addTo` from `io.reactivex.rxjava3.kotlin` and passes the `compositeDisposable` property to it after every subscription. That covers marketing consent, the practice-limit check, the stop-practice check, the param-driven state init, the downloads fetch, saving flashcards data, incrementing free solved questions, audio playback and the course-purchased lookup. Use cases are called with the operator form, for example `getDownloadsUseCase(...)`. After a DOWNLOADED status, and after a successful save, the view model silently writes `isDownloaded = false` into the state data.

The need comes from the surrounding code moving, not from a runtime bug. The worksheet view model is switching to `com.cysalor.rx.core.extension.addTo` and `getCompositeDisposable()`, and its one-shot "load the page now" flag becomes `shouldLoadWebView`. If the flashcards view model keeps the old import and names, it probably stops compiling once the base and state classes settle. It would also be the one screen still registering disposables through a different helper.

So I swap the import to the core `addTo` and hand it `getCompositeDisposable()` at every call site. I'm keeping the subscribe lambdas, the `applyAsyncSchedulers(threadExecutor, postExecutor)` calls and the update logic exactly as they are. I also rename the state field. `isDownloaded = false` was acting as a "don't reload the web view" reset, and `shouldLoadWebView` says that directly. It also matches the worksheet screen, so the UI side can react to one meaning. I could have wrapped the old property name in a local alias, but that just keeps the misleading name alive. The two reset sites are the DOWNLOADED branch in the downloads subscription and the save success in `saveFlashcardsData`, and both become `shouldLoadWebView = false`. The UI layer that reads this flag, and whatever first sets it to true, probably need the same rename. I still need to check those.

I also write several use-case calls as explicit `.invoke(...)`: the limit check, stop-practice, downloads, slice increment and free-question increment. It's the same operator, so behaviour doesn't change. It just makes those call sites read the way the sections screen is being written. A few calls, like `allowMarketingConsentUseCase(Unit)`, keep the operator form because that is harmless.

The main thing to get right is that the core `addTo` behaves like the RxKotlin one: it adds the disposable to the container and ties it to the view model's lifetime. The worksheet code compares `.addTo(...)` against null, so I should confirm its return type doesn't change how the local `disposable` in `saveFlashcardsData` is handled. Not every view model goes the same way. `LanguageViewModel` moves to `compositeDisposable` and extension-style `applyAsyncSchedulers`, and `SectionsViewModel` renames its constructor arguments to `executor` and `postExecutor`. So I'll match each class to its own parent instead of doing a blind search-and-replace. The `state.data.isPurchased!!` and `practiceDate!!` assertions stay as they are.

Tests should pin down the behaviour that has to survive. When the downloads use case emits DOWNLOADED, `shouldLoadWebView` ends up false, and if the course is unpurchased with score 0, the purchase lookup runs. A successful save updates `score` and `slicesCount` and clears the flag. A practice-limit error emits `ShowPracticeLimitReachDialog`, and a stop-practice error emits `StopPractice`. Clearing the view model disposes every active subscription.